The crash screen's restart and share-log actions log their failures through LogPrinter as static calls. LogPrinter now exposes its logging as a singleton object, so those calls no longer match it and the crash screen stops compiling. Error logging must keep working unchanged.

In CrashActionListener's onClick, two catch blocks log failures: one when restarting the app and finishing crashActivity fails, and one when starting the "分享崩溃日志" chooser fails. Each calls LogPrinter.error with the tag "CrashActivity", a message and the exception, as if error were static. LogPrinter is now a singleton whose methods live on its INSTANCE, so these static-style calls no longer resolve.

I could add static forwarding methods on LogPrinter so callers stay as they are. But other callers are moving to the instance form too: JavascriptRunnable now uses LogPrinter.INSTANCE.e, and a separate call site switches to AppUtils.INSTANCE. So I route both calls through LogPrinter.INSTANCE.error with the same tag, messages and exceptions, and leave control flow alone: each catch still just returns. Other LogPrinter call sites probably need the same update and still need a look. A test should force each action to throw and check that error is still logged under "CrashActivity" with the original message.